Several popups, dialogs and layouts set sizes, gravity and window flags with bare integers such as -2, -1, 17 and 131072, with comments explaining what each number means. Replace these magic numbers with the named Android constants, so the code reads on its own and the explanatory comments become unnecessary.

In QuickSingRankTipsPopWindow, the constructor inflates the tips layout, rounds the text background and sets the width to 144dp. It then calls setHeight(-2). The class doc has to tell the reader that -2 means WRAP_CONTENT. The same habit shows up in other places: setLayout(-1, -1) in a dialog fragment, lp.gravity = 17, clearFlags(131072), and addView with -1, -1. Each one carries a comment that decodes the number, except clearFlags(131072) in GiftChallengeDialog.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT here, which means importing android.view.ViewGroup. The doc then just says the height wraps the content. The value stays the same, so the popup's behavior doesn't change. Elsewhere I'll pick the constant that matches each params type: WindowManager.LayoutParams for window attributes and flags, ConstraintLayout or FrameLayout params where those are used, and Gravity.CENTER. Those files need their own imports where they are missing. I'll trim comments that only explained numbers and keep the ones that explain intent, such as why the input needs FLAG_ALT_FOCUSABLE_IM cleared. No test is needed beyond making sure everything still compiles and the popup measures as before.